Post content is stored as pretty-printed HTML, and today the app keeps that markup's whitespace as written. On the details screen the text picks up stray line breaks and indentation. In the home header, the preview can open with blank lines instead of the post's first words. Content should read like a web page: words in the opening line, paragraphs separated by a blank line, and a non-breaking space shown as a plain space.

The details test only copes with the current output because it collapses all whitespace with `replaceAll("\\s+", " ")` before its text checks. That hides the real problem. The source markup's newlines and indentation go straight into the displayed `Spanned`, so the screen shows line breaks wherever the HTML happened to wrap. The home header has no real check either: it only asserts that the text is non-empty. The fix belongs in the code that turns stored content into text, probably shared by both screens; I still need to look at where that conversion happens. Source whitespace should collapse the way a browser collapses it. Paragraph boundaries should become a single blank line, and leading and trailing breaks should go.

Tests should pin the exact shape, not a normalised copy. On details, the whole text should match one pattern: a prefix, then the sentence with the link, then "\n\n", "Subliniat text", "\n\n", "Citat ales". The spaces in that pattern are literal, so the non-breaking space has to come out as a plain one. An exact match also rules out image placeholders or leftover object characters, which makes the separate "imagine"/"\uFFFC" check redundant. The link, underline and italic span checks stay. In the home header, the text should open with the post's words and keep its first line free of newlines.